The PlotWindow constructor that takes an existing plotter reaches its own fields through a local alias of `this` named `owner`. The image export in BasePlotter does the same with a local called `component`. The aliases add nothing and make a reader wonder whether a different object is involved. Please tidy both spots so they refer to the object directly, with no change in behaviour.

In the PlotWindow constructor that receives a ready-made Plotter, a final local `owner` is set to `this`. Every later step before setting the content pane goes through it: setting the panel's preferred size from plotWidth and plotHeight, adding to plotters, placing the newest plotter in the panel, wiring the panel into menuBar and contentPanel, registering the window as mouse listener, and swapping the active plotter's selection. Because `owner` is only `this`, there is no bug. The alias is a leftover pattern that suggests another instance is in play. Nothing here is inside an anonymous class, so `this` already means the window. I replace each use with `this` and drop the local. The `newPlotter` local can stay, since it names the argument. Keeping the alias and adding a comment is the other option, but it keeps the confusion.

The same pattern sits in BasePlotter's image export, where `component` aliases `this` for getWidth, getHeight and paint. I clean that up alongside so the two files read the same. The comment about the zero-size case in the BufferedImage constructor stays as it is, and its behaviour is unchanged. No other code needs to change. An existing test that builds the window with a plotter should still find that plotter in the content panel, selected, with the window registered as its mouse listener. The export should still produce an image at the component's current size.